Many screens open the shared preferences store with a bare `0` as the mode argument, and activities pass plain numbers such as 1001, 1002 and 1003 to each other as result codes. A reader cannot tell what these numbers mean without hunting through other screens. 1001 even appears both as the crop result and as the upload request code. I want these values to read by name so the intent is obvious and the screens cannot drift apart. Settings already stored must still load, and the screen-to-screen flow must behave exactly as it does now.

In `ActivityBase`, every call that opens the shared settings file passes `GiftShopApplication.PREFERENCES_NAME` with a literal `0` as the mode. That happens in `onStart` for the silent Amazon refresh, in the Facebook session callback that stores the access token, in the Instagram dialog's dismiss listener, in `clearAmazonSettings`, and in both `AmazonTokenListener` and `AmazonProfileListener`. The `0` works, but it hides which mode is meant. Android defines `Context.MODE_PRIVATE` for this, and I'll use that name at each of these call sites.

I expect no change in behaviour, because Android gives `MODE_PRIVATE` the value 0. The preferences file name stays the same, so tokens, profile fields and shipping details written by earlier versions still read back. Several of these calls sit inside anonymous classes or inner classes: the `OnDismissListener`, the Facebook callback, and the two `APIListener` implementations. I'll check that an unqualified `MODE_PRIVATE` resolves there. It should, because the enclosing class is an `Activity` and inherits the constant from `Context`, just as the unqualified `getSharedPreferences` call already resolves to the outer activity.

I could instead add one helper on `ActivityBase` that returns the settings object, since the same line is repeated so often. That would be a larger refactor, though. `AddressActivity`'s save path and `ItemDetailActivity` go through `getApplicationContext()` rather than the activity itself, so a helper would also change which context object they use. I want a change that only renames the argument and leaves each call's structure alone.

The same habit of bare numbers shows up in the result codes passed between screens. `CropActivity` returns 1001 with the crop extras. `ItemDetailActivity` returns 1002 after adding to the cart, and `ItemSelectionActivity` passes 1002 back up. `SendPhotosActivity` and `SendOrderActivity` return 1003, and `CartActivity` checks for it. `SendOrderActivity` also reuses 1001 as the request code when it starts the upload. I'll give these named constants on `GiftShopApplication`: `RESULT_CODE_CROP`, `RESULT_CODE_ADDED_TO_CART`, `RESULT_CODE_PAID`, and `REQUEST_CODE_UPLOAD` for the request side. Keeping the request code separate from the crop result makes clear that the two 1001s are unrelated, even if they keep the same value.

The doc comment on `SendOrderActivity` mentions 1004 for a failed payment, so I'll name that too (`RESULT_CODE_PAYMENTFAILED`). Its value, and every other value, must stay numerically identical. That way any screen still compares the same integers. The comments that quote the numbers need rewording to refer to the names.

A test should confirm that a token stored through the Facebook path, and shipping fields saved in `AddressActivity`, are still readable after the change. The key test is the crop flow: the crop result must still update `ItemDetailActivity`'s crop values. Adding to the cart must still unwind through `ItemSelectionActivity`, and a finished upload must still bring up the "Order complete" dialog in `CartActivity`. Those checks pin down that the named values match the old numbers at both ends of each exchange.